SeriesDetailsInfoQuery no longer lines up with the GraphQL client types the rest of the app is being built against. It still imports Input, Operation, OperationName, ResponseReader and the marshalling interfaces from m.e.a.h under their long names, and ComponentActivity from androidx.activity. Its sibling query classes are being moved onto one consistent set of types at the same time, and this file has to match them so that it compiles and plugs into the same client. The query document, the operation name "SeriesDetailsInfo", the variables and the response mapping must all behave exactly as before.

Today the class implements Query and leans on a set of client types: OperationName for the shared OPERATION_NAME, Operation.Data and Operation.Variables for the response root and the variables holder, Input for the optional channelLogoFlavour, InputFieldMarshaller and InputFieldWriter for writing variables, and ResponseReader with its ObjectReader, ListReader, ListItemReader and ConditionalTypeReader callbacks for mapping the response. All of these are imported from m.e.a.h by their long names. Argument checks go through ComponentActivity.c.a, imported from androidx.activity.

The problem is where those types live and what they are called. The sibling query classes, CurrentEventQuery2, PlayerChannelAndEventsQuery and BingeWatchDataQuery, are moving to one layout. Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter come from com.apollographql.apollo.api. Input, the input marshaller and writer, Operation, OperationName and ResponseReader come from m.e.a.h under the short names b_2, c, d_2, g, h_2 and n. ComponentActivity comes from m.d.a.a. Some of those siblings were on a different set of packages before, so the goal is convergence. This file has to follow the same layout or it will not resolve against the others. Why the short names look the way they do is unclear to me, but they are what the rest of the package now uses, so I map to them rather than add aliases or wrappers. A wrapper layer would only add one more set of names to keep in sync.

The mapping is mechanical, but the nested types need care. Operation.Data becomes g.a and Operation.Variables becomes g.b_2. On n, ObjectReader becomes d_2, ListReader becomes c, ListItemReader becomes b_2, and ConditionalTypeReader becomes a. Input<ScrollDirection> becomes b_2<ScrollDirection> in the constructor, in the builder field, and in SeriesDetailsInfoVariables. There is a naming collision to watch: the top-level b_2 is the input wrapper, while g.b_2 and n.b_2 are different nested types. Each use has to be qualified correctly. The builder default keeps calling the same factory, now b_2.a(). PlayerChannelAndEventsQuery writes b_2.absent() for its default, so it is worth a look whether both spellings exist on that type. I keep a() here because it is what this file already calls.

Everything else stays as it is. The mapper bodies keep their read order and their null handling. The conditional fragment readers still leave a fragment null when the type is not in POSSIBLE_TYPES. wrapData still does an unchecked cast to Data. The override that returns the variables keeps the method name d(). I am not renaming methods, only types.

Beyond this file, further query and fragment classes in the package probably still hold the old imports, and they need the same treatment in the same pass. A mixed state would leave Query implementations disagreeing about their Variables and Data supertypes.

A test should first pin down that the class compiles and still implements Query. It should check that name() returns an OperationName whose name() is "SeriesDetailsInfo". It should check that the variables marshaller writes id and profileId as CustomType.ID. It should also map a sample response through Data.Mapper, covering a null series, a groupingInfos list of several items, and a channel whose typename is not listed in POSSIBLE_TYPES, so that the renamed reader callbacks are actually exercised.